When a photo is picked from the gallery on the main screen, the gallery screen receives only the path part of the returned URI. For a gallery content URI that path does not name a real file, so the picked image cannot be loaded. The gallery screen should get the image's actual file path. File URIs should keep working as they do now.

In onActivityResult for request code 1, MainActivity passes targetUri.getPath() as "imgpath" to GalleryActivity. That works for a file URI such as one pointing at /sdcard/a.jpg. For a content URI from a media provider, the path is the provider's internal path, not a file on disk. SelectImage already handles this by querying MediaStore.Images.Media.DATA. I'll do the same here, but I'll keep getPath() as the fallback. The query can return a null cursor or an empty one, and then the old behaviour stays. I'll also close the cursor in every case where one comes back.

I am not copying SelectImage's catch-all try block. Here a null or empty cursor simply keeps the path that is already there. Whether a query on a file URI can throw instead of returning null still needs a look, because the existing /sdcard/a.jpg case must keep passing. The test should cover that file URI case, which must still give "/sdcard/a.jpg". It should also cover a content URI served by a test media provider, where the DATA column value, for example "/photos/7.jpg", must be what arrives as "imgpath".